The settings list row tags itself for UI tests using only its label text. This makes the tag depend on display copy rather than on the row model as a whole, and it is out of step with how other components are tagged. The row should derive its test tag from its model, so tests locate rows in a consistent way.

Right now ListRowSettingsComponent applies testTagLabel(model.label) in its modifier chain. That ties the tag to the label string alone, so tests depend on copy, and it uses a different helper from the one used elsewhere. The utilities in components.utils.extensions probably offer a testTag extension that takes a model. I'll switch the import and call testTag(model). Keeping the tag inside the same modifier chain means the alpha change for the DISABLED state and the conditional clickable behave exactly as before.

I still need to check what testTag produces from the model. If it builds the tag from fields other than the label, existing UI tests that find rows by label tags will break and need updating. A test should render a row and assert that the node carries the tag the model-based helper yields, for both enabled and disabled rows. The related bottom-sheet edits are a separate cleanup of spacing names and the Text import.